The small-video feed fragment talks to the Jzvd player through members whose names say nothing: `k.c()`, `JzvdStd.a()` and `holder.video.f()`. Anyone reading the feed cannot tell what these calls do. Is it "get the current player", "release everything" or "start playback"? The comments repeat the same opaque names. The fragment, and the other player-related classes that go with it, should use the player's descriptive API: `JzvdMgr.getCurrentJzvd()`, `releaseAllVideos()` and `startVideo()`. Feed behaviour must stay exactly the same. This matters because ad preloading, page switching and resume logic all hinge on these calls.

Right now the fragment uses the player library in five places. When scrolling settles to idle on the same page, or before any page is chosen, and a drag happened, it preloads an ad item (ad_type 1). It does this only if `k.c()` returns null. `onPageSelected`, the refresh branch of the list load, and `onDestroyView` each call `JzvdStd.a()`. `resumePlayback` logs `k.c()`. If that value is non-null and not a `MyPlayerView`, it resumes through `SmallVideoJzvdStd.resumeCurrentVideo()`. Otherwise it finds the first visible holder and calls `holder.video.f()`. The logic is fine. The problem is that none of these names reveal intent.

From how they are used, `k.c()` is the current-player lookup, `JzvdStd.a()` is the release-all call, and `f()` on a player starts playback. I plan to switch to `JzvdMgr.getCurrentJzvd()`, `JzvdStd.releaseAllVideos()` and `startVideo()`. I will also change the import from `cn.jzvd.k` to `cn.jzvd.JzvdMgr`. I could wrap the odd calls in local helper methods with good names. That would leave two names for one thing, and the other classes would still use the opaque forms. Using the library's own names everywhere is simpler and consistent.

This cannot be done in this fragment alone. `SmallVideoJzvdStd` overrides player methods and touches fields by their short names. Those become `init`, `startWindowTiny`, `setAllControlsVisiblity`, `startButton`, `mRetryLayout`, `loadingProgressBar` and `setUp` with a `DoubleJZDataSource`. `MyPlayerView` needs `onStateNormal`, `currentState` and `replayTextView`. `VideoDetialActivity` uses the same lookups plus `backPress`, `saveStateOnPause` and `resumeSavedState`. It also switches its Glide call from `l.a(...)` to `Glide.with(...).load(...)`. All of these have to move together, or the overrides stop matching and the build breaks. I still need to check the files not covered here for leftover references to `cn.jzvd.k` or the short method names.

Edge cases come down to keeping conditions exactly as they are. The ad preload still requires `mCurrentPosition == pos || mCurrentPosition == -1`, `mDragging`, a non-null adapter, ad_type 1, and no current player. `resumePlayback` still calls the lookup several times and keeps the `instanceof MyPlayerView` check, so a detail-page player is never resumed from the feed. Releasing on page select still happens before `onPlayPaused()` and `onPageIdle()`. On refresh it still happens after `insertAds`. The comment that cites `k.c()` should name the new call so it stays accurate.

For tests, the main thing to lock down is that nothing changes. Switching pages should release all videos once and pause. A refresh should release before the pending ad is put at index 0. `onDestroyView` should release. Ad preload should trigger only when `getCurrentJzvd()` returns null. On resume, a non-`MyPlayerView` current player should resume, and the fallback path should call `startVideo()` on the first visible holder. A clean compile across all the player subclasses is the first check that the overrides still match.